The dependency-injection factories in the app.di package, ReplicateHandlerFactory among them, refer to DI and inject types by unclear short names such as iz.Factory, mz.Provider and Preconditions.f. They should refer to the standard Dagger and javax.inject types by their real names, so the code is readable and builds against the actual libraries.

ReplicateHandlerFactory implements Factory<ReplicateHandler> from an unclearly named iz package and uses mz.Provider. In provideReplicateHandler it wraps StubbingFactory.createReplicateHandler in Preconditions.f, which is probably the null check for provider method results. The names tell a reader nothing, and they probably do not line up with the Dagger runtime the project depends on. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and to call checkNotNullFromProvides. That keeps the semantics of rejecting a null from the static provider, rather than dropping the check or writing one by hand.

The same renaming has to happen in every sibling factory. TimeoutManagerFactory, AccountRepositoryFactory, the factories behind VersionProvider and DynamicActionDao, and others all change the same way. PreferencesStoreProvider needs more work, since it uses e_2 in its implements clause, a_2 in its field and constructor types, and i_2 in provide. Any leftover iz or mz references elsewhere still need a search. A test should check that the project compiles, that the graph still resolves, and that provideReplicateHandler throws on a null result from StubbingFactory.